When the gender roadblock module is recreated, for example after a configuration change or process death, the gender selection stops behaving correctly. The simple and advanced gender pages get added to the child fragment manager a second time on top of the restored ones. Restored GenderSelectionFragment instances may also come back without a callback, so a user's choice never reaches the view model. After recreation the module should show one copy of each page, and selecting a gender should always update the view model, just as it does on a first launch.

Today the attach listener on childFragmentManager is registered in onViewCreated, after inflateContent and just before the child transaction. That placement is too late for restoration. When the host fragment is recreated, the child fragment manager reattaches saved children during super.onCreate, before any view exists. Restored GenderSelectionFragment instances are therefore attached before the listener is in place and never get their callback. The transaction in onViewCreated also runs unconditionally. It adds a new RoadblockGenderPageSimpleFragment and RoadblockGenderPageOtherFragment into sns_roadblock_gender_simple and sns_roadblock_gender_advanced even when restored copies already sit in those containers, which duplicates them.

I'll move the listener registration into onCreate, after the component injection and before super.onCreate, so it exists by the time saved fragments are restored. One alternative is re-walking childFragmentManager.fragments in onViewCreated to patch callbacks. That is fragile, though, because it misses later-attached fragments, and the listener already handles every attach to childFragmentManager. The viewModel reference inside the callback is only used when a gender is chosen. By then injection has run, since registration comes right after inject. For the duplication, I'll guard the transaction by checking findFragmentById on the simple container. If it is null, this is a fresh creation and both pages get added with commitNow. If it is not null, the fragment manager has already restored both pages, since they are always added together.

A test should recreate the fragment, for example through FragmentScenario.recreate. It should assert that each container holds exactly one page fragment. It should also assert that selecting a gender in a restored GenderSelectionFragment calls viewModel.selectGender.